The ticket container screen no longer builds. The helpers it relies on now go by new names: the app configuration holder, the alert dialog helper and the ticket record type. The listener interfaces of its child fragments (the ticket list, the tile map, the geo map and the SVG map) have also renamed or dropped several callbacks. The container has to compile against these again. Every child must still reach the same container behaviour as before: opening tickets, switching maps, printing, tours, selection, and creating tickets from a map. The SVG map must keep working.

Today the container implements four child contracts directly: TicketListFragment.TicketListener, MapTicketFragment.TicketMapPresenter, EDGeoMapFragment.TicketListener and SvgMapFragment.MapListener. It overrides methods such as onMapRequested, onSvgMapOpened, onNewTicketRequested, getCurrentSort, getMapIndex, onMapChanged, onRefreshRequested, onMapSelected and canSelectTickets. It reads the database through AppContext.getInstance().databaseManager and shows dialogs through DialogManager, once via getSharedInstance() and elsewhere via getInstance(). The audit strip takes a List<TicketItem>. None of those names exist in that form any more. The config holder is now AppConfig, the dialog helper is AlertDialogHelper.get(), and the record type is TicketRecord. The children's interfaces use new callback names, and some old ones, like onTileMapOpened, getSelectedMapId, getSelectedMapGroupId, toggleTicketSelection and onPrintRequested, are no longer declared.

The straightforward part is renaming. Each old override whose meaning survives gets the interface's new name and keeps its body. onMapRequested becomes showPreviousMap, onSvgMapOpened becomes switchToGeoMap, onNewTicketRequested becomes createTicket, and onMapSelected becomes openGroup. The same goes for getSortOption, getMapPosition, showNextMap and canCreateTicket. The pair that stores currentMapId becomes getSelectedTicketId and setSelectedTicketId, and onRefreshRequested becomes dismissTour, still calling containerListener?.onRefreshRequested(). Some of these names do not describe what the bodies do, and I keep the bodies unchanged. Methods the interfaces dropped lose their override modifier and stay as ordinary functions, because the container still calls them itself, for example getSelectedMapId inside getSelectedMapGroupId. showTicketOnMap switches to setSelectedTicketId.

For callbacks the children now declare under names the container doesn't have, I add thin one-line forwarders onto the existing handlers rather than duplicating logic. onTicketOpened and openTicket go to toggleTicketSelection. showTicket and onTicketDetailRequested go to onMarkerTapped, and sortTickets goes to onPrintRequested. The list-shaped callbacks pass the ids as Any to onTicketListUpdated and onTicketListShown, and showTour goes to onTourStep. isEditable, getTicketFilter, getAreaTicketIds, getAreaTarget, getAreaProjectId, onSelectionChanged, getSearchText, onMapShown and onMapOpened follow the same pattern. getSearchText returns the selected ticket id, because the geo map looks that ticket up among the audit's tickets. hasLocationPermission is new. It checks ACCESS_FINE_LOCATION through ContextCompat, which needs the Manifest, PackageManager and ContextCompat imports.

The SVG map is the one contract I can't implement on the fragment itself. MapListener declares filter as a Kotlin property, and its getter would collide with the container's own getFilter(). So I drop MapListener from the class header and give getSvgMapFragment a private anonymous object through setListenerValue. That object forwards everything to the container: details and openTicket to onMarkerTapped, createTicket, getMapStatus to getMapPosition, nextMap and previousMap, canEditTickets and canCreateTickets, setSelectedTicketId, cancelTicketCreation to dismissTour, selection lists, and startTour. It also exposes mapTicketIds, filter, groupId, area from SessionManager and areaId. Where a name exists both on the object and on the container, as with createTicket and setSelectedTicketId, I qualify with this@EDTicketContainerFragment so the object doesn't recurse into itself.

Other things to watch: the forwarders keep the existing `!!` and `as String` casts, so null ids and a missing group id behave as they do now. The ticket list adapter is moving to the new names in parallel, with getListMode(), participants, state, isArchived and documentId. Other implementers of these listeners, and the SVG fragment's setter, still need a look so everything compiles together.

A test should check that the module builds, and that the SVG fragment receives a listener whose filter reflects the container's current filter. It should also check that each forwarded callback reaches the intended handler, for example that openTicket toggles selection in the audit strip while showTicket opens detail. dismissTour must still trigger a refresh, and hasLocationPermission must follow the granted state of fine location.